In the set-meal combo picker, tapping the plus or minus buttons on an item changes its quantity text and the subtotal, but the rest of that item's row is never redrawn. The row should show its new state at once, so the cashier sees what is actually selected.

Today the minus and plus click handlers in PcSetDinComboAdapter change the local contentNum, write it into tvQty, store it on the Menux held in the view's tag through setSelect, and then call goodsOnClickListener.select with getSubTotal(). Only the quantity TextView changes by hand. Anything else the bind logic works out from the Menux's select value is left stale until the row happens to rebind. That probably includes a selected highlight, or whether the minus button shows.

I plan to ask the adapter to rebind the touched item with notifyItemChanged right after setSelect and before the listener call. That way the bind code redraws the row from the model, and I don't have to copy that display logic into each handler. The position I pass is v.getId(). This only works if the bind code sets the button's id to the adapter position, which I still need to confirm. If it doesn't, the wrong row gets refreshed, or the call is out of range. A test should tap plus and minus, including the minus at the lower bound, and check that the row's visible state and the subtotal both match the new count.